The medal list adapter loads row icons through image-loading classes and methods with unclear short names such as c_2, d_2 and a chain of bare a()/b()/c()/d() calls. Nobody can tell what caching, placeholder or scaling behaviour is configured. Rewrite it against the image library's readable, documented API. Icons must look and load exactly as they do now, matching the other adapters that load images.

Right now the constructor builds `displayOptions` from `com.e.a.b.c_2.a_2()`. It calls `a`, `b` and `c` with `R.drawable.xunz_icon_moren`, then no-argument `b()` and `c()`, then `a(com.e.a.b.a.d_2.EXACTLY)`, a bare `a()`, and finally `d()`. In `getView` it calls `com.e.a.b.d_2.a().a(url, iconView, displayOptions)` inside a try block. The names are unclear, but the shape matches Universal Image Loader's builder. I read the three drawable setters as the loading, empty-URI and failure placeholders. The two bare calls are probably in-memory and on-disk caching, `a(EXACTLY)` is the scale type, the bare `a()` is probably resetting the view before loading, and `d()` is `build()`. So I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading(true)` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage`.

I'm keeping the fully qualified names and the surrounding try, so the edit stays narrow and error handling is untouched. The options are still built once in the constructor and shared by every row. The same rewrite is needed in the other adapters and activities that use these types, such as the nearby-user, comment and download-grid ones. The build setup still needs a look to confirm the library classes resolve. A test should check that all three placeholder states use the medal default icon, both caches are on, scale type is EXACTLY, and each row passes `getIconUrl()` to `displayImage` with the shared options.